The overlay step that finds intersections between two features sizes its intersection-record array once, at four records per input vertex, capped at MAXINTERSECTS. Shapes that cross more often than that, or have many points lying on the other's lines, overflow the array, and the overlay fails with an index error instead of producing a result. The overlay should handle any number of crossings and on-line points, up to what memory allows, without the caller needing to know the count in advance.

Today the array size comes from primary.numofpts plus secondary.numofpts, times four, capped at MAXINTERSECTS (6 + 5 points give 44 slots). The comment admits that the callbacks append without any bounds check. Each proper crossing found through LinSect.SgsLinSect writes two records starting at mem.intersect_point, and ov_addperp writes one record for a point lying on a line. Two zig-zag polylines can produce more crossings than the estimate allows, and then the write at ipbase[mark] runs past the end of the array.

I want a small helper, ov_iproom(mem, n), that checks whether intersect_point + n still fits in ipbase.length. If it does not, it regrows the array with Arrays.copyOf to double the current size, or to exactly what is needed if that is larger. Doubling keeps the cost of appending amortised. I call it just before the two-record writes in both crossing paths and before the one-record write in ov_addperp. I keep the initial estimate, so common cases never reallocate.

Anything that holds its own reference to ipbase across a callback would go stale after a regrow. I still need to check that later readers go through mem.ipbase, and that nothing relies on maxintersects matching the array length. A zero-length array is probably impossible given the four-per-vertex sizing, but the max(...) term covers it anyway. A test should overlay two features whose crossing count exceeds four times the total vertex count, and check that every crossing is recorded without an exception.